The mod has two trading windows, the engineer tool exchange and the villager exchange, but neither of them opens in game. Right-clicking does nothing: no window appears on the client and no container is opened on the server. The villager exchange should hand out tomatoes, but the mod does not register a tomato item alongside its other items. Both windows should open with their own layout and buttons, and the tomato should exist as a normal item. Until then, players cannot trade gold or iron for goods at all.

The main mod class keeps one field per element, such as socialEmpiresTAB2, royalArmor, barracks3 and the rest. It fans every lifecycle call out to each of them in a fixed order: addFuel, generateSurface and generateNether, the static instance assignment, preInit, load, registerRenderers and serverLoad. In load it registers itself as a fuel handler and as a world generator. Nothing registers a GUI handler with NetworkRegistry. So when an element calls player.openGui with this mod and its window id, Forge probably has nothing to ask for a container or a screen, and the click does nothing. The two window elements are also not in any of the lists, so their instance field is never set and their preInit and load never run.

My plan is to add tomato, guiEngineerTool and guiVillagerE as fields and wire each one into every fan-out list, the same way the existing elements are wired. Tomato goes after medievalGoldHelmet, and the two window elements go at the end. The villager exchange builds its drops from mcreator_tomato.block, so the tomato has to take part in the mod the same way the other items do. Its methods are empty, but keeping it in every list means nothing special-cases it later.

For opening the windows, Forge takes a single handler per mod, so each element cannot register its own. I will add one static nested class that implements IGuiHandler. It compares the id against each element's GUIID and returns that element's GuiContainerMod on the server side or its GuiWindow on the client side, passing world, x, y, z and player. An unknown id returns null. I make it static so it does not hold the mod instance. I register it in load, right after the fuel and world generator registrations. This keeps all the window routing in one place, and adding a third window later means adding two more id checks.

There are some edge cases to check. If the two GUIID values were ever equal, the first check would always win, so I need to confirm they differ. The handler refers to client-only screen classes from getClientGuiElement. That is probably harmless on a dedicated server because the method is only called on the client, but it is worth a look. I also still need to confirm that both elements expose GUIID, GuiContainerMod and GuiWindow with those constructor arguments.

Alongside this, the exchange button handlers in both window elements take the ingot first and then test for gold or iron before the sixteen drops. A player holding exactly one ingot loses it and gets nothing. I am moving the single removal call to after the sixteen checked drops. Now the checks see the ingot, all sixteen drops happen, and then one ingot is taken. The comments there need to describe the new order.

A test should load the mod, call openGui on a server world and assert the exact container class. It should then open the window on a client world and assert the screen class, its width and height, its centred left and top, and the button count, with ids in order and each labelled "Exchange". It should also draw the screen, check the expected texts and bound textures, and confirm the first rectangle sits at the screen's origin. A further case should press a button with exactly one ingot and expect the drops to appear and the ingot to be gone.